ElementIterator still uses the old iteration vocabulary (firstNode, restart, nextNode, rootNode, index), but the NodeSet base class it extends now uses a different set of names. As a result the class no longer lines up with its parent's contract. It should implement the renamed operations and use the renamed inherited fields, so it compiles and behaves like the other node sets.

ElementIterator walks upward from a starting location via oneUp, bounded by the root, and collects element nodes. It inserts each at position 0, so the vector ends up in top-down order. It then exposes that vector through an iterator. firstNode just delegates to restart, which rebuilds the vector, sets index to the element count when a first node exists, and returns that node. nextNode advances and decrements index. The size calculation repeats the same upward walk. NodeSet apparently renamed its abstract methods to getMin, getFirst and getNext, and its fields to absoluteRoot and currentIndex. The @Override annotations on the old names would therefore fail, and rootNode and index would no longer resolve.

I'll rename the methods and field references in place and leave the logic alone. That covers every oneUp call, including the one in the size loop. Keeping getMin as a delegate to getFirst preserves the current semantics. Other NodeSet subclasses and any callers of the old names probably need the same update, and that still needs a check. A test should confirm three things: getFirst returns the topmost element, getNext yields the elements top-down and then null, and currentIndex counts down from the size.